The ICC colour code still calls the old clamping helpers on MathHelper, but MathHelper is being consolidated into a single shared class where those names are gone. ColorSpaceConverter must keep clamping each colour component to the unit range, using the consolidated helper's naming.

ColorSpaceConverter clamps the whole colour array through MathHelper.clampArray in several spots. These are at the end of one conversion, before and after the fixed-16 handling in convertXyzToLab, and after the scaling of color[2] by 65535/65280 in another method. Each call sits behind the clamp flag. Across the project, MathHelper usages are moving to the shared dotnet.ms.system class. There the per-value clamp is named clamp01, as in ColorMatrix, Clut4D and ColorTransform, so the array form should follow as clamp01All.

I will swap each clampArray call for clamp01All and leave the surrounding logic untouched. Conversion order and the clamp flag gating stay as they are. I still need to confirm that clamp01All clamps every element to [0,1] in place, as clampArray did. I also need to check that this file resolves MathHelper to the consolidated class. A test should feed convertXyzToLab values below 0 and above 1 with clamp true and check that they land in [0,1]. It should also confirm that with clamp false the values are not clamped.